The color-adjustment dialog addresses the color-mode device with a bare 3 in each of its setDeviceDataModeSync calls. Other screens do the same with 0, 3 and 99 for power, color mode and the common or main device. Anyone reading these calls has to know or look up what each number means. A mistyped number would send a write to the wrong target without any complaint. The device-target IDs should be named in one place and used by name everywhere, with no change in behavior.

Today ColorAdjustmentDialog sends its color-mode writes by calling setDeviceDataModeSync on the app device manager, passing true, 3, pageID, usageID, a byte payload and a DeviceCallbackImpl. It does this in three places. The next value, the gamma bytes and the single-byte selection all go to target 3. The same 3 shows up in MonitorAdjustmentActivity, in isExistsDevice and getDeviceMap, and in VerticalSeekBarDialog. MonitorControlFragment uses 0 for power and 99 for getMainDevice. A comment there lists devices 0–3 as power, volume, input port and color mode. The meaning lives only in comments and in habit.

I want named constants on DeviceManager, since that is the class that takes these IDs. I'm defining TARGET_COLOR_MODE, TARGET_POWER and TARGET_COMMON, each set to the number it replaces. Then I swap each literal for the matching constant. I'll use plain static int fields rather than an enum. The manager's methods already take an int, and an enum would mean changing their signatures and every caller for no gain in this pass. In this dialog the edit is just the import of DeviceManager plus the three call sites. The pageID, usageID, payloads and callbacks stay exactly as they are.

The values must match the old literals exactly, so TARGET_COLOR_MODE must be 3, or the dialog would talk to the wrong device. The other files that use these IDs, including ones I'm not touching in this pass, need a look for any bare target numbers I've missed. Mixing names and numbers would undo the point. There's no change in behavior to test. A useful check would pin the constant values to 0, 3 and 99. Any existing test that asserts setDeviceDataModeSync gets target 3 from this dialog should still pass unchanged.